The category filter test finds its screen through a lookup helper that belongs to a different test class (TvTabTest). That couples unrelated tests, and it may return a fragment that is in the tree but not resumed. The test should wait for, and then act on, the filter screen that is actually active, through a lookup any test can share.

Right now CategoryFilterTest waits until TvTabTest.find on the activity's support fragment manager returns a CategoryFilterFragment whose listAdapter holds 4 items, then looks the fragment up once more to check the titles. Borrowing a static helper from another test class ties this test to that class's internals. I also haven't confirmed how find treats fragments that are added but not resumed, so that needs a look. After navigating, a stale or paused instance could probably satisfy the check, which would make the test flaky.

I'm adding a small shared class, testing.Fragments, with a generic resumed(manager, type). It walks manager.getFragments(), returns the first instance of the type that is resumed, and descends into getChildFragmentManager() only for fragments that are added. The filter screen sits under nested hosts such as the nav host, so the search has to be recursive. If nothing matches it returns null, and the wait condition already checks for null before it reads listAdapter. The test's own checks stay as they are: 4 items, and "Documentaries" at index 3 after the header row. TvTabTest could probably move to the shared helper later.